The Robolectric job tests each carry their own copies of the same helpers. Each declares its own screens instance, its own wait-until loop, text checks and user pause. PropertyJobsTest, OrdersJobsTest and HousesJobsTest each also repeat the camera setup and the fake photo capture. The copies have already drifted. One pause waits 850 ms and another 900 ms. One wait loop is hand-rolled and another delegates to Screens. Writing a new job test means copying them again. The tests should share one definition of these steps in the common backend test base, so they behave alike and stay short.

Today every job test that extends BackendTestBase builds its own Screens and wraps it in private helpers. PropertyJobsTest has its own until. It loops for up to 15 seconds, asserts with the top screen and its texts on timeout, and steps in between. OrdersJobsTest's until just calls screens.until. The shows checks differ the same way. One reads screens.texts() and checks containsAll. The other calls screens.shows. The pause helpers differ in length: PropertyJobsTest steps for 900 ms and OrdersJobsTest for 850 ms. Both exist to get past the app's 800 ms double-tap guard. OrdersJobsTest also spells out the camera setup inline with fully qualified names: it mounts storage, grants the permissions, waits for CameraActivity, writes a JPEG and returns a result. Other tests need the same steps and probably hold their own copies.

The cause is simply that these helpers were never lifted into the base class. I want one protected Screens field in BackendTestBase and protected helpers built on it. The helpers are until, shows, showsPart, pause, allowCamera, takePhoto, plus a static child(View, Class) that finds the first view of a type in a tree. For until and shows I'll delegate to Screens, as OrdersJobsTest already does. That keeps a single timeout policy in Screens instead of copying PropertyJobsTest's 15-second loop into a third place. I should still look at what Screens.until reports on timeout, so PropertyJobsTest's failures stay as informative.

For pause I pick 900 ms, not 850. It gives more room over the 800 ms guard, and OrdersJobsTest doesn't depend on the shorter wait. showsPart gets varargs, matching shows. Each part must be contained in some visible text, so a single-part call from PropertyJobsTest behaves exactly as before. It still reads screens.texts() and rethrows the reflective exception as IllegalStateException, as the old copy did. child is static and walks ViewGroups depth-first. It returns the view itself if it already matches, and null when nothing matches, so callers must handle null.

allowCamera stays static, because it only touches the application and ShadowEnvironment. takePhoto waits until the top screen is CameraActivity. It writes a 64×48 RGB JPEG to the KEY_INPUT_FILE_PATH extra, then feeds an ACTION_IMAGE_CAPTURE result with RESULT_OK back through shadowOf(camera). This depends on the album library passing that extra. If the extra is missing, the File constructor fails with a NullPointerException. That is an acceptable loud failure in a test.

In the subclasses I drop the private Screens fields and the duplicated helpers. I replace the inline camera code in OrdersJobsTest with allowCamera() and takePhoto(), and trim the now unused imports. HousesJobsTest keeps its own tap with its lastTap bookkeeping. PropertyJobsTest and OrdersJobsTest keep their own tap as well. The field has to become protected so subclasses share the same instance. A subclass that still declared its own screens would hide it and break the base helpers. So I'll check the files not yet touched for leftover private copies, and for private helpers with the same signatures, which would no longer compile.

The tests themselves pin this down. The existing photo flow in OrdersJobsTest must still reach ApplyForGoodsActivity with two picker children. The PropertyJobsTest flows that use showsPart must still pass. Every job test should still run green with the shared 900 ms pause and the Screens timeout.